The helper that reports the app language is named for Turkish, but it returns true when the app is in English. Every caller that picks English text reads backwards, which invites wrong fixes. The helper's name should match what it actually checks, with behaviour unchanged.

In AppUtils, isTurkish compares the current locale's language with englishLocale, and its own comment says it is true for English. WeatherActivity uses it to switch the day description to "desc_en" and to set a field it already calls isEnglish. MainActivity and KesfetActivity do the same: they store the result in variables named english or useAltTitle, or use it to pick type.code over type.name. KaynakActivity even holds it in a variable named isTurkish and then sets typeNameEn. I am renaming the method rather than flipping its logic, because every call site already treats true as meaning English. Inverting the comparison would silently swap languages everywhere.

So the method becomes isEnglish, and every caller moves with it. That includes KaynakActivity's local variable. I also tidy AppUtils and PreferenceHelper while there: unused locals and imports go, and literal constants become Build.VERSION_CODES.N and Context.CONNECTIVITY_SERVICE. Other files probably call the old name too, and the compiler will flag any I miss. A test should pin down that an English locale gives true and a Turkish one gives false.